The county-picker screen keeps the list of counties it gets back from the area lookup in a field called `province_list`. The name is wrong: this screen lists the counties of the chosen city, not provinces. Anyone reading the item-click handler sees `id_county` and `name_county` taken from something called a province list, which is confusing and invites mistakes. The field should carry a name that says it holds counties, and the behaviour should stay the same.

In FirstCountyActivity, the `province_list` field starts out null. It is handed to a ModifyMeAreaAdapter in setup and bound to `lv_firstshop`. When GetArea answers with res "0", the field is set to `t.areas`, a new adapter is built from it, and that adapter replaces the old one. `onItemClick` then reads `getId_area` and `getName_area` at `position` to get the county id and name for FirstShopActivity. The data is county data throughout, so the name is simply wrong. It probably came from copying the province screen.

The fix is a rename to `county_list`. I change the field, both adapter constructions, the assignment in the response handler, both reads in `onItemClick`, and the code comment that mentions the field. I won't add an accessor or rework the adapter handling. The point is clarity, and the list and adapter still have to be swapped together so positions index the list on screen. The sibling county screens (FixShopCountyActivity, ModifyMeCountyActivity, ShopCopyCountyActivity) have the same misnamed field, so I rename it to `county_list` there too. FirstCityActivity holds cities, so its field becomes `city_list`.

Nothing else changes. The list is still null until the first successful response. `Utils.NoNet` is still called before the intent is built, and the intent is built whatever that check finds. This refactor doesn't touch that, and it doesn't change the null-list case either. Since the field is private, I only need to check that every use in each class is renamed and that the classes compile. A test only has to confirm that clicking an item after a successful load still passes the same county id and name along.